The sensor selection model behind the chart screen uses names that say the wrong thing. Its boolean is called "visible," but it is really sent to the report request as the choice between raw and converted values. The adapter's comment even claims that turning the switch on hides the sensor. Its int is a chart line colour but is called a generic "value," and its item is called a "point" although it is a sensor. I want the model and its callers to name these for what they are: the sensor, its colour, and raw versus converted. Behaviour must stay exactly the same.

Selection holds a SensorItem, a selected flag, an int and a boolean. The int is filled from ColorSelectorFragment.nextColor(), set to -1 for a row with no colour, or set to a fixed resource colour. ScheduleFragment passes it to LineDataSet.setColor and to the LegendEntry, so it is plainly a colour. ScheduleFragment passes the boolean to DataRepository.getReport next to the sensor id, so it picks raw or converted readings. It has nothing to do with visibility. SensorAdapter ties it to the "converted" switch, which it shows only for convertible sensors. Its comment says that when the switch is on, the sensor is hidden. That is simply wrong, and it is the kind of comment that leads someone to "fix" working code.

The cause is only naming, so I am renaming rather than changing meaning. I thought about flipping the boolean so it reads as "converted" and matches the switch directly. That would invert the default and the value sent to getReport. The parcel byte would then mean the opposite of what it means today, and every caller's negation would need reworking. Calling it raw keeps the polarity. A new instance still starts at true, meaning raw is asked for. The adapter still checks the switch with !isRaw() and stores setRaw(!b), and getReport gets the same boolean as before. The point field becomes sensor with getSensor(). The value field becomes color, with getColor, setColor and createWithColor in place of createWithValue. I also rewrite the class doc and the -1 comment in colour terms.

Edge cases to keep intact include the -1 sentinel for the trips pseudo-row. The adapter reads 0 as "still needs a colour" and assigns nextColor() in that case, and that logic moves over unchanged apart from the accessor names. The Parcel write and read order has to stay the same: sensor, selected, colour, then raw. Only the field names change, so anything parcelled with the old code still reads back correctly.

Callers need updating: SensorAdapter's constructor rows, getView, onCheckedChanged with a corrected comment, and setSensorColor. ScheduleFragment's report loop uses getSensor, isRaw and getColor. ChartTest uses the old accessors too. Any other users of Selection probably need a look as well.

The tests should still pin down the following. The trips row reports a colour of -1, and the speed row reports color_red_dark. After the switch is turned on for a convertible sensor, the selected entry has isRaw() false and the chosen swatch colour. A recycled row view shows this row's switch state without flipping the stored raw flag. The ids of the selected sensors come back through getSensor().